In the patient list's delete mode, checkbox ticks don't stay with their patient. When rows are rebound, for example after returning from the add screen, ticks are lost or land on the wrong patient. Tapping the edit button with nothing ticked also leaves delete mode stuck on. Ticks should follow their patient, and an empty selection should simply leave delete mode.

Today the adapter's onBindViewHolder calls setChecked(false) on every bind while the old checked-change listener is still attached. A recycled or rebound row therefore loses its tick and can fire mCheckClick with a stale item, which corrupts mCheckedList. The activity already keeps mCheckedList of patient ids, so that list should be the single source of truth. I'll add isChecked(Patient) to the adapter's listener and have the activity answer it with mCheckedList.contains(item.getId()). The bind then detaches the listener, sets the checkbox from that answer, and reattaches it. The same pattern goes into the generic ClickListener/PatientListVH path. Where getAge throws, the age field is cleared so a recycled row doesn't show the previous patient's age.

In the title-button handler, when isDelete is on and mCheckedList is empty, I'll reset isDelete, restore the icon_navbar_edit background and hide the checkboxes via setEditVisiable(false), instead of doing nothing. A test should tick the first row, go to the add screen and come back, and check that the tick survives. It should then confirm deletion and check that the remaining row shows the future-birthdate patient with a blank age, and that only one patient is left in the database.